The settings screen code uses inconsistent names, which makes it harder to read. The field holding the n-mode value label is called `nMode`, while its siblings follow the `mTv...Value` pattern. The layout local for that row is called `nmodetext`, while the speed row uses `lySpeed`. Inside the map-type dialog, a plain local that snapshots the previous type is named `mMapType`, which reads like a member field. I want these names brought in line with the rest of the class. Behaviour must not change.

The activity's other view references follow a clear pattern. Value labels are `mTvSpeedValue` and `mTvMapValue`, toggles are `mBtn...` except `setting_temp_check`, and the clickable row containers are locals like `lySpeed`. The n-mode row breaks it. Its label field is `nMode`, which could be mistaken for a mode value rather than a TextView. Its container local is `nmodetext`, which wrongly suggests text rather than a LinearLayout. In the map-type dialog's onClick, `mMapType` holds the value of `gViewerApp.getMapType()` read before the selection is applied. It is then compared against the new value to decide whether to write `map_type` to preferences and refresh the label. The `m` prefix implies a member, and the name hides that this is the old value.

I'm renaming rather than restructuring. The field becomes `mTvNModeValue`, matching its siblings. The container becomes `lyNMode`, like `lySpeed`. The snapshot becomes `oldMapType`, so the comparison reads as old versus current. I'm leaving `nmodeClickListener` and `updatenMode` alone for now. They are odd too, but renaming them widens the change, and the task is limited to these three identifiers.

Every use has to move together. The field is assigned in onCreate via `findViewById(R.id.setting_nMode_value)` and written in `updatenMode` through `setText(label)`. I still need to search the class for any other reference to `nMode` so nothing is left dangling. The resource ids `setting_nMode_value` and `setting_layout_nMode` stay as they are. No logic changes, so the existing behaviour is what matters. Choosing a different map type should still persist it and update the label. Choosing the same type should change nothing. The n-mode label should still show the right string. A compile plus a quick manual check of both dialogs is enough.